The cart screen can show goods that aren't in the cart. The line list behind it is held statically, so it outlives the screen and is shared by every instance. Lines can carry over from an earlier visit or from the other cart type (ordinary vs. group purchase), and selection and delete can act on stale entries. Pulling up also asks for a "next page" the cart doesn't have, which can duplicate lines. Each cart screen should show exactly what the server holds for it.

OrdinaryCarFragment keeps its cart lines in resultsCartsList, which is declared static. A TODO already admits that every delete path would have to clear it by hand. Results are appended to this list and to ordinderAdapter together, so selection and delete code see the same items. But a static field belongs to the class, not to the fragment. A recreated fragment, or a second instance or subclass showing another cart type, starts with whatever lines were left there. Chasing every path to add clear() calls is fragile, so I'll make the field an ordinary instance field and let each fragment own its list.

The second problem is the pull-up branch of the refresh listener. It calls refreshData(), described as "append next page," but the cart is one unpaged list. Appending again can only duplicate lines, so pull-up will call loadData() just like pull-down, and the comment on setMode(BOTH) will say that both directions reload. I still need to confirm that loadData() resets both resultsCartsList and the adapter before the addAll, or a reload will stack up just like the old append. I also need to check whether refreshData() has other callers, and to drop the word "static" from the nearby comment.

A test should fill both cart types for one member, open the ordinary cart, and confirm it lists only ordinary lines. Repeated pulls in either direction must not change the count, and deleting must leave the list in step with the adapter. The test helper therefore needs to empty both carts and add to a given type.